The background-picker adapter for the drawing screen works, but it reads badly. The constructor parameter is called context2. The RecyclerView callbacks use generic parameter names like i and viewHolder. The sizing locals are called dpToPx and dpToPx2, even though they hold pixel widths, not conversions. There are also throwaway temporaries and an unused Application import. I'd like the adapter cleaned up so that each name says what it holds, since the sizing math is the part people come back to tweak. Behaviour, layout sizes and the chosen backgrounds must stay exactly the same.

The adapter holds four drawable ids in bgResIds. It inflates one cell layout per item. In onBindViewHolder it sizes each cell so the backgrounds sit in two columns. The code takes the window width from ScreenUtils, subtracts twice a dimension resource, and then subtracts 48dp. In landscape, or on a large layout, it uses a fixed 350dp minus 48dp instead. It halves that width for the cell and makes the height 1.44 times the width, truncated to an int. Then it sets the image resource for the position.

The problem is only naming. Nothing in the logic is wrong. The dimension is stored in dimensionPixelSize, and it is really the side spacing. The chosen width is named dpToPx even though it is a pixel width in both branches. Its half is dpToPx2. The constructor argument is context2, and the callbacks use i and viewHolder where the RecyclerView convention is parent/viewType and holder/position. Several one-use temporaries add noise: listOf, inflate, application and view. Because App.app is read into an Application local, the file needs an Application import for that alone.

My plan is to rename in place. dimensionPixelSize becomes sideSpace, dpToPx becomes gridWidth, and dpToPx2 becomes cellWidth. The callback parameters take the conventional names, and the constructor parameter becomes context. I'll inline the single-use temporaries. That means calling App.app.getResources() directly, assigning CollectionUtils.listOf straight to bgResIds, and reading the layout params from holder.getRootView(). Once application is gone, the Application import can be dropped. I could pull the 48, 350 and 1.44f values out into named constants. But the existing comments already explain them. Keeping them inline keeps this a pure rename with no new symbols to review. I'm leaving windowWidth and isLandscape alone because those names are already accurate.

There is one subtle point in the height line. Today it casts dpToPx2 to float before multiplying by 1.44f. Java promotes an int times a float to float anyway, so I can drop the explicit cast and keep (int) on the outside. Truncation stays identical, so 151 still gives 217. The constructor parameter named context shadows the field, but assigning with this.context handles that. The later uses in onCreateViewHolder and onBindViewHolder already go through this.context, so they keep referring to the field.

The constructor signature, getItemCount, ViewHolder and the external references stay as they are: qnet.note.app.R.layout.fv, R.dimen.mf and ResourceIds.drawBgImage. Only local and parameter names change, so callers are unaffected. Someone should still check whether anything else imported Application through this file. That can't really happen in Java, so the build should stay clean.

A test should pin the sizing. For a given window width and side spacing in portrait on a normal layout, the cell width should be half of the remaining width. In landscape, or on a large layout, it should be half of 302dp in pixels. The height should be the truncated 1.44 multiple in both cases. The test should also check that each position shows the matching drawable from the four backgrounds and that the item count stays four.